HomeThreeFragment is hard to read and maintain. Its status-bar and navigation-bar icon colouring compares the configuration's uiMode against a bare literal 33, which tells a reader nothing about which mode is meant. Many locals and lambda parameters carry meaningless or auto-style names like button2, dialog2, view2, obj and i, or reuse a method name as a variable name. It also carries an import and casts that do nothing. The behaviour should stay exactly the same, but the code should say what it means, in line with the cleanup going on across the sibling home fragments.

Right now lazyLoad sets statusBarDarkFont and navigationBarDarkIcon by checking whether getResources().getConfiguration().uiMode is not 33. The number is the night-mode flag combined with the normal UI type, but nothing in the file says that. HomeTwoFragment is getting the same treatment, so the two fragments should read identically. I will write the comparison as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL and import android.content.res.Configuration. The OR of those constants evaluates to the same value, so the icon colouring does not change.

I am deliberately keeping the exact-equality comparison rather than masking with UI_MODE_NIGHT_MASK. Masking would be the more correct night check, because a device reporting a different UI type, such as a television or a car, in night mode would then get light icons. That is a behaviour change, though, and this pass is meant to be a pure readability cleanup. The same two calls also live in HomeTwoFragment, so altering semantics here alone would make the two fragments disagree. If masking is wanted, it should be its own decision across all fragments.

The rest is naming. Every open* method stores its ActivityOptions in a local called makeSceneTransitionAnimation, which shadows the factory's name and reads badly. I am renaming it to options in openMusicSearch, openShortVideo, openVipVideo, openAtlas, openWallpaper, openAvatar, openGameSearch, openIptv, openLanzou, openIconSearch and the SniffingActivity branch of the input dialog. In the dialog's show listener, dialog2, button, button2 and view2 become dialogInterface, positiveButton, negativeButton and v. The outer dialog variable is still what the buttons and dismiss refer to, and the listener parameter is unused, so the renames stay clear of it. In the ResponseBodyConverter callback, kind(Object obj, int i) becomes kind(Object response, int code), and the intermediate str local goes away in favour of casting inline. HomeOneFragment's convert gets the same treatment, so the three fragments match.

The explicit (DialogInterface.OnClickListener) null casts on setPositiveButton and setNegativeButton do not pick any overload. I need to check that plain null still resolves cleanly on this AlertDialog.Builder. Overloads that take a CharSequence or resource id plus an OnClickListener are not ambiguous with a null listener, so it should be fine. Once the casts are gone, DialogInterface is unused and its import can go.

Edge cases are few, since nothing runtime-visible changes. Lambda parameter names must not collide with enclosing locals: v inside the positive-button handler must not clash with the outer view used for setTransitionName, and it does not. Renaming kind's parameters is safe because Java overriding ignores parameter names. The StringDecoder calls, transition names, intent extras and DismissClickListener wiring stay exactly as they are.

There is no logic to unit-test here. Compilation plus a quick manual check covers it: launch each tool card and confirm the shared-element transition still runs, open the input dialog and confirm empty input shows the message while non-empty input starts SniffingActivity, and toggle system dark mode on a phone to confirm the bar icons flip as before. If someone adds a test, it should pin down that the combined constant equals the value previously compared against, which is 33.